The app list screen still uses the old request and text helpers, with their old call names. The rest of the app has moved to the shared result-callback and text-extraction helpers, so this screen no longer lines up with them. Its refresh and load-more handlers also expect to reach the screen through an inner callback object, when they should take the screen itself. I want this screen on the same helpers and calls as the others, with refresh and paging behaving exactly as they do now. That lets folder rows it lists open properly, and keeps the app building consistently.

Today the fragment fetches the page at str with an HttpRequest. It reads the paging values lx, fid, uid, pg, rep, t, k and up out of the page's file() script. Then it posts them as a form to filemoreajax.php on the same host. Folder chunks found under the mbxfolder marker become rows with ico, name_all, id and a fixed time text. Two things tie it to the old setup. One is the helper names: TextUtil.between, ResponseCallback, and header, param and execute on the requests. The other is that the result handlers get constructed with this inside the anonymous callback, so RefreshListCallback and LoadMoreListCallback reach the fragment's fields through an extra hop to the outer instance.

The load-more handler, AppListLoadMoreCallback, is being reshaped. It now extends util.ResultCallback, overrides onFailure instead of onError, and holds an AppListFragment directly, reading binding, map1, listmap1 and listmap straight off it. The fragment has to match that. It should use ResultCallback, SwitchAnimationHelper.getBetween, addHeader, addParam and enqueue, and pass AppListFragment.this rather than this, because inside the anonymous callback this is the callback, not the fragment. The refresh side needs the same treatment with AppListRefreshCallback. I still need to check that class takes the fragment the same way, since nothing else will catch a mismatch until compile.

I could keep passing the inner callback and give it a named type, but that only keeps a layer nobody needs. The handlers only touch fragment state. Handing them the fragment lets the folder screen's new refresh and load-more callbacks follow the same shape against their activity, which is the point of lining them up.

The extraction logic itself must not move. The order of assignments stays rep, t, k, up with the same markers, and only the helper name changes. The indirect lookups for pg, t and k still resolve the variable name from the script and then read its assignment elsewhere in the page. The folder split calls getBetween with an empty end marker. I have to confirm getBetween treats "" the same way the old between did, probably as "to the end of the string", or folder rows will silently vanish into the inner catch. Load-more still bumps pg with Integer.parseInt before requesting, so a pg that failed to parse on refresh will throw there as before. I should also check that enqueue delivers onSuccess somewhere the handlers can touch views, since they call finishRefresh, finishLoadMore and setAdapter.

The folder rows matter beyond this screen. The click listener now recognises the fixed time text on a row and opens a folder listing at the host plus the row's id, rather than treating it as an app. That only works if the fragment keeps writing exactly that text and the raw href as id, which it does. Whether the fragment's adapter actually uses that listener probably needs a look.

A test should feed a sample page through the refresh path and check several things. The eight values should come out as expected, including the indirect pg case where 'pg':pgs plus pgs =2; yields "2". Folder chunks should produce rows with ico, name, id and the folder time text. The form should post to the filemoreajax.php URL built from str's host. On load-more, pg should go up by one and the new rows should be appended after the existing ones. A failure in either handler should finish the refresh or load with false.